Other screens build the single-picker bundle under their own argument names: requestKey, bottomSheetRequestKey, theme, singlePickerDisplayModel. Today those calls fail to compile. They should build the bundle as they are, with sensible values for anything they leave out.

OneAppSinglePickerBundle is a Parcelable data class with one constructor. It takes REQUEST_KEY, themeModel and displayModel, all required. Callers that name these differently, or leave some out, do not match it. I'll add a secondary constructor with every parameter nullable and defaulted. It accepts both the primary names and the callers' aliases, and uses the first non-null value for each field. The request key falls back to an empty string. The theme falls back to OneAppSinglePickerThemeModel.getThemeModel(AppStyle.K11). The display model falls back to OneAppSinglePickerDisplayModel(), which relies on the no-argument form from that class's own new secondary constructor. Renaming the primary properties would break existing callers and the parcel layout, so I keep them as they are.

One edge case: a call that passes all three primary names positionally or by name still resolves to the primary constructor, because the primary one needs no defaults. A test should check that the aliases map to the right fields. It should also check that an empty call yields an empty key, the K11 theme and a default display model.